After picking and cropping a new avatar in the user settings screen, the app opens a stream to read the cropped image file and never closes it. Each avatar change leaks a file handle. The stream should be released once the bitmap is read, even if decoding fails.

Right now the crop-result handling in UserSettingActivity gets the temp file from PhotoPicker.createTempFile(). It passes getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. The only exception caught is FileNotFoundException. On a missing file bm stays null, and the later code skips the upload.

I'll hold the stream in a local variable declared before the try. Then I'll close it in a finally block guarded by a null check, because the open itself can throw FileNotFoundException and leave it null. close() throws IOException, so that needs its own catch, which only logs it like the existing handler does. The existing null-bitmap path stays as it is, and I only need the IOException and InputStream imports. Try-with-resources would be tidier, but it requires API 19, and I'd have to check the project's minSdk first, so the explicit finally is the safe choice. A test should confirm the stream gets closed after both a successful decode and a failed one.